The event-sending batch limits, at most 3 events or a flush once the blob total passes 200000 bytes, are written as bare numbers in EQWorker and repeated in the retry worker and both job services. They should be defined once, so the limits can be tuned in one place without the copies drifting apart.

Right now EQWorker builds a batch of events while keeping a running blobsSize. It sends the batch through QEventSender.sendEvents and resets it when batch.size() == 3 or blobsSize > 200000L. EQRetryWorker, EQRetryJobService and EQJobService carry the same test with the same literals. Nothing ties these four copies together, so changing a limit means finding every one, and missing one would make the workers chunk differently.

I am replacing the literals with two shared constants in EQConstants, MAX_LOCATION_TO_SEND_IN_ONE_GO and MAX_SIZE_TO_SEND_IN_ONE_GO, and importing EQConstants in each file. The constants must keep the values 3 and 200000 as a long, and the check must keep == on the count and a strict > on the size. Then behaviour stays the same. Two blobs of 150000 and 60000 still flush together at 210000, and a total of exactly 200000 does not flush. A test should pin those boundaries and check that five small events go out as 3 then 2.